The generated Gson adapter for StatusRequest does not build. Wherever it needs the adapter for an ImmutableList of VehicleViewId, it calls a method named `a` on the Gson instance, and it is unclear what that method is. So the visibleVehicleViewIds and vehicleViewIds fields cannot be written or read. I want these lookups to use Gson's normal adapter lookup so the class compiles and both list fields round-trip through JSON. The sibling adapters that have the same problem, such as AppLaunchRequest and City, should be fixed the same way so they all agree.

Today StatusRequest_GsonTypeAdapter lazily fills one cached field, immutableList__vehicleViewId_adapter. It does this in four places: the writes of visibleVehicleViewIds and vehicleViewIds, and the matching cases in the read loop. Each place calls this.gson.a(...) with TypeToken.getParameterized(ImmutableList.class, VehicleViewId.class). The name `a` is unclear, and it probably does not resolve against the Gson class the project compiles with. The fix is to call gson.getAdapter with the same parameterized token. getParameterized yields a wildcard-typed TypeToken, so getAdapter returns a wildcard TypeAdapter. That result will not assign to the field typed TypeAdapter<ImmutableList<VehicleViewId>> without a raw (TypeAdapter) cast, which accepts an unchecked conversion.

One alternative is to build the token as an anonymous TypeToken subclass, which gives a fully typed adapter with no cast. I'm keeping getParameterized and the cast instead. That keeps every generated adapter in the same shape and adds no extra anonymous classes. The same rewrite is needed in the other generated adapters that use the call, including AppLaunchRequest and City, where it also covers the ImmutableMap<String, VehicleView> and ImmutableList<ProductGroup> fields. I still need to search the project for any remaining gson.a( calls so none is missed.

Both list fields share one cache field. That works because they have the same element type, so whichever field is touched first fills the cache for the other. The null-check-then-assign pattern and the nullValue branch for null lists stay as they are. A test should serialize a StatusRequest that has both lists set and check the JSON arrays, then deserialize that JSON back into an equal object. It should also check that a null list is written as JSON null, and that reading only vehicleViewIds, without visibleVehicleViewIds first, still works.